Signing in through the older sign-in screen does not start a session the rest of the app recognises, and signing out does not end it for the older screens. Those screens keep the access token only in the driver profile, so the app can disagree with itself about whether the driver is signed in. A soft sign-out could still leave the old token being used. Both flows should share one session. Signing in and signing out should mean the same thing on every screen.

Today the component builds the older flow's OAuthTokenService from the driver profile store alone. Its getToken reads the access token from the profile, and save writes only there and to AuthHeaders. The session that the newer sign-ins keep and the sign-out ends lives in the TokenStore, so the two never meet. On top of that, driverProfileService() constructs a fresh DriverProfileService from shared preferences, gson and the error logger each time. That instance is probably not the one driverProfileStoreProvider hands out. I'll make driverProfileService() return driverProfileStoreProvider.get(), so every older screen reads and writes the one store that the injection comment already says they share.

Rather than teach the profile about sign-out, I'll pass tokenStoreProvider.get() into OAuthTokenService and make the TokenStore the source of truth. save stores a Session carrying the token, with an empty refresh token, while still writing the profile and AuthHeaders. getToken returns EMPTY_TOKEN by reference when the store is soft signed out or holds no token. Other code also has to follow this. SplashActivity should ask the session repository instead of the profile, and LoginSubscriber should cache the returned profile. Everywhere OAuthTokenService is constructed needs checking, and every DriverProfileService construction should be moved onto the shared store. Tests should pin three things. A save makes the store's isSignedIn true. getToken returns EMPTY_TOKEN after a soft sign-out even though the profile still holds a token. Two calls to driverProfileService() share one store.